The long-press handler that opens the temperature settings dialog is hard to read. Every branch that picks a line, point or rectangle by index first casts the list element to LineItem, PointView or RectView, although the element types are probably already declared on those lists. That repeated noise hides the one thing each branch varies on: which list and which id field. Please clean up these lookups so they read plainly. Long-press behaviour must not change: the same region picks the same item and opens the same dialog.

The runnable works out where a long press landed. It compares startX and startY against screen or view edges, offsets, margins and a strip sized from referenceWidth. It also takes into account how many lines, points and rects exist. From that it settles on an index, and when index is 0 or more it calls tempSettingManager.showTempOperateDialog with the TempSetInfo from getTempSetInfoById. Some branches store the result in tempSettingManager.tempDialog and some do not. Lines are looked up by uuid, while points and rects are looked up by getId(), as the existing comment says. At every such call site the element is fetched with lines.get(index), points.get(index) or rects.get(index) and then cast explicitly.

Those casts only add anything if the lists are raw or typed as a supertype. I need to check the declarations of lines, points and rects. They are probably List<LineItem>, List<PointView> and List<RectView> or similar, and if so every cast is redundant. If any of them turns out to be raw, I type the declaration properly rather than keep the cast. Other files in the project are getting the same treatment: the ValriRelItem cast in IJpegEditCallbacks, the TextView cast on etFileName, and the Float casts on cv.origin in TemperatureView. So this is one consistent clean-up, not a one-off.

I am not restructuring the branch tree, even though the repetition invites it. There are many near-identical blocks, and a helper taking a list and an id extractor would shrink them. But the thresholds differ from branch to branch in ways I would have to re-derive carefully. For example, some use > against screenWidth - offset1 and others use <= against offset1 or < against offset1. Some assign tempDialog and some do not. Folding them risks a quiet change in which dialog gets tracked. The task asks for readability with identical behaviour, so I only drop the casts and leave every comparison, every index choice and every tempDialog assignment exactly as it is.

Runtime behaviour should not change. When the list is generically typed, the compiler inserts the same checked conversion at the get call that the explicit cast performed. If something of the wrong type ever ended up in a list, the failure point would be essentially the same. The uuid field access on LineItem and the getId() calls on PointView and RectView resolve to the same members as before. The index guards stay, so an index of -1 still skips the dialog. Any out-of-range index behaves as it did before.

Some follow-up checks remain. Once the casts are gone, the imports of LineItem, PointView and RectView in this file may become unused. That still needs a look, because those types may still be named in field or parameter declarations here. If they are unused I remove the imports, as was done for ValriRelItem and TextView elsewhere. I also need to make sure nothing else in this file still casts elements of these lists, so the file ends up consistent.

Because nothing observable should change, the main check is that the module compiles cleanly and shows no unchecked warnings for these lists. A behavioural test would simulate long presses at positions that hit each orientation branch. It would then assert that showTempOperateDialog receives the TempSetInfo for the expected element: by uuid for lines and by getId() for points and rects. It should also check that tempSettingManager.tempDialog is set only in the branches that set it today.